On an unpaid order's detail screen, picking a different receiver address does nothing useful. The screen only reloads the order, and the server never learns about the new address. The chosen address should be saved to the order and then shown in the detail, so buyers can correct where the goods go.

Right now the result callback in OrderDetailActivity reads the ReceiveAddressBean from the picker and then just calls getOrderDetail. The picked item is thrown away, and the reload brings back whatever address the server already had. The fix belongs in OrderDetailViewModel. It should send a PUT to order/{id} with the addressId, using the existing updateAmount call, since it already PUTs an arbitrary body to that path. It should reload the detail only on success, so the screen still reflects what the server holds rather than being patched locally. The activity then hands id and item.id over. Both are asserted non-null with !!, which is probably fine for an address that comes from the picker, but that needs a look.

The existing test only waits for the reload. It should also assert that tv_detail reads the picked row's address, 广东省广州市天河区体育西路1号. That pins down that the address actually reaches the server and comes back into the view, and the test name should say that.